The null-safe equality helper on `Equality` is called by two different names, `equal` and `isEqual`, depending on the file. This makes the call sites inconsistent and harder to search and review. Every caller, including the notification settings controller, should use one agreed name. The comparison results must stay exactly as they are today.

In `NotificationSettingsController`, `Equality.equal` is used in four places. Inside the `synchronized (notificationClient)` block it compares the stored `account_id` and `authority_fp` strings with the current `accountId` and `fingerprint`. A rebind is enqueued as an `AuthorityCommand` only when something differs and either `authority_active` is set or `accountId` is non-null. It also compares the key of `boundState` with `accountProvider.get()`, once to clear `changed` and once before building the `KeyValuePair` entries that start with `schema_version`. Other files use `Equality.isEqual` for what is probably the same null-safe check, so I'm moving every caller to a single `areEqual` name. I'm not adding yet another alias. Renaming only some callers would keep the inconsistency alive.

The semantics must not drift. `optString` yields an empty string, never null, for a missing key. `accountId` can be null. So null against non-null has to keep returning false, and null against null has to keep returning true. The `Equality` class itself, and any remaining `equal`/`isEqual` callers elsewhere, still need a look so the old names can go without breaking the build. A test should check that a rebind is enqueued only when the stored account or fingerprint really differs. It should also check that `boundState` matching the current account still produces the entries.